On the My Earnings screen, tapping an item in the measurement list crashes when the entry at that position is not a MeasurementBean. Separately, after the earnings list reloads with more than ten entries, the "load more" button can keep stale text instead of reading "展开". Both issues should be fixed.

In onItemClick, measurementList!![viewType] is force-cast with `as MeasurementBean`. If that list holds anything else at the position, such as a header or a different bean type, the cast throws a ClassCastException and the fragment crashes. I'm switching to a safe cast with an early return, so a tap on a non-measurement item does nothing. The `!!` on measurementList stays, so a null list would still throw; whether that can happen needs a look. A test should tap an item whose entry isn't a MeasurementBean and confirm there is no crash and no navigation.

In the earnings branch, when earningList has more than 10 items, the code caps the adapter at 10 and shows earnings_load_more and line5, but it never resets the button's label. After a user expands the list, a reload probably leaves whatever text the toggle last set, even though only ten rows are showing. I'm setting the text to "展开" right where the count is reset to 10, so the label always matches the collapsed state. The label the toggle handler uses for the expanded state still needs a check. A test should expand the list, trigger a reload, and assert the button reads "展开" with ten items visible.